The FragmentModule provider factories, starting with the one for EarnedPointsItemAdapter, depend on unclear single-letter types (a_2 and b_2.d) for the provider contract and the null check. Nobody reading them can tell what they promise or enforce. They should use the standard injection Provider interface and Dagger's own null check for provided values, so they read as ordinary factories.

Today FragmentModule_ProvideEarnedPointsItemAdapterFactory implements a_2. Its static provideEarnedPointsItemAdapter passes the module's result through b_2.d before casting it to EarnedPointsItemAdapter. The class comment already describes this: it stores nothing, each get() calls the module again, and the result goes through b_2.d. The names say nothing about what the class does. I'll have the class implement javax.inject.Provider and swap b_2.d for Preconditions.checkNotNullFromProvides, which names the null-from-@Provides guard plainly. The class comment still mentions b_2.d, so I'll check it and update it to match.

I'm not changing behavior. The factory still keeps no instance, and the cast stays. I don't want to drop the check and return the raw value, because a null adapter should fail right away at the provision point and not later. The same rename is needed in the sibling factories: HelpItemAdapter, GateInfoAdapter, PenalityAdapter, HoistInfoAdapter, GridLayoutManager, InvoiceAll, InvoiceDetailList and Mains. A test should check two things: get() returns a new adapter on every call, and a module returning null causes an exception.